The end-game overlay code in this Compose file refers to several Compose types by their full package path: the graphics Color and ImageBitmap types, and the layout ContentScale. This appears in the ring-color helper, in the EndGameOverlay and EndAvatar parameter lists, and in the avatar image's content scale. The rest of the file uses short imported names, so these long paths are noisy and inconsistent. Please tidy this so the file reads uniformly, with no change to behaviour or appearance.

Right now playerRingColor returns a Color written out with its full package path. EndGameOverlay takes myAvatar, myRingColor and oppRingColor with fully qualified ImageBitmap and Color types, and EndAvatar does the same for bitmap and ring. The avatar Image inside EndAvatar sets contentScale using the full layout path for ContentScale.Crop. Everything else in the file, such as Alignment, Modifier and clip, is imported and used by its short name. Nothing here is broken; the long paths just make these signatures harder to read than the rest of the file.

The fix is to import androidx.compose.ui.graphics.Color, androidx.compose.ui.graphics.ImageBitmap and androidx.compose.ui.layout.ContentScale next to the existing androidx.compose.ui imports, then use the short names at each of those spots. I would rather do that than keep qualified names or add typealiases, because imports match the file's existing style. I still need to check that nothing else in the file already declares or imports a different Color, for example a theme or material color type. If one does, the short name would be ambiguous or bind to the wrong type. The same check applies to ImageBitmap and ContentScale.

Because the resolved types stay the same, the functions keep the same signatures. Callers in other files should not need changes, and named arguments like myRingColor keep working. No new test is needed. A successful build is the main check, and an existing screenshot or UI test of the end-game overlay, if there is one, should show identical output.